EnergiesGroup no longer fits the reorganised game context. Item definitions are now reached through the data accessor instead of the old definitions accessor. Atlases are now split by purpose, with effect icons in the "others" atlas. Effect types identify their atlas region by label. EnergiesGroup still uses the old accessors, so it is out of step with the rest of the client. It needs updating so that drink energy badges and the equipment-set background still render.

Right now EnergiesGroup counts a drink's input items per energy theme by calling d.getDefinitions().getItems().getItem(itemId). It pulls a single atlas from getAssets().getAtlas() and looks up the background region with EffectType.EQUIPMENT_SET.getRegionName(). getEquipmentSetHash does the same region lookup. The surrounding code has moved to getData().getItems().get(id). Assets are now split into named atlases, and code elsewhere finds effect icons in getOthers() by getLabel(), so this class probably no longer compiles as it stands.

I'll swap each access for its new counterpart and leave the counting and layout logic alone. The equipment-set background and the per-theme energy groups should come from getOthers(), which matches how other renderers find effect regions such as NO_HOUSE_ACCESS. The catch is that the energy theme icons must also live in that atlas. If they live in the items atlas, findRegion would return null, so that needs a check. getEquipmentSetHash must use the same atlas and key as the builder, or change detection would compare different regions. A test should build the group for a drink with mixed themes and check that each count matches and that the background region is non-null.